The test methods in our app test classes (settings, households, repairs, auth, complaints and others) all carry a "jNN" prefix, such as j63CompanyShownOnSettingsTab or j02LoginAlerts. The numbers repeat (two j65 tests in settings, two j02 and two j04 in auth), skip values, and tell a reader nothing about what a test checks. They clutter test reports and look as if tests must run in a set order. I want every test named only for the behaviour it checks, with no test logic changed, so reports and failures are easier to read.

Right now each test class names its @Test methods with a "j" and a two-digit number in front of a descriptive camel-case phrase. In the settings tests that runs from j63CompanyShownOnSettingsTab through j92LogOutToQuickLogin. Households use j52 to j57, repairs j39 to j46, complaints start at j31, and auth has j02 to j07. The bodies already say what each test does: openSet(), openPersonal(), about(), text() checks against views such as R.id.tv_company or R.id.tv_version, and so on. Only the name prefix carries nothing useful.

The numbers are not even a consistent scheme. j65 appears on both switching and adding a community, and j02 and j04 each appear twice in the auth tests. So whatever mapping they once meant is no longer kept up, and a reader cannot rely on them. They probably hint at a run order. But each test builds its own state through helpers like openSet(), households() or detail(), and some seed data inline with addRow(...) or addHousehold(...). That suggests they are meant to stand alone. I still need to check whether any class uses a method-ordering annotation, such as name-ascending order. If one does, dropping the prefix changes the run order, and I would look at whether any test leans on state left by an earlier one.

I could renumber the tests so the numbers are unique, but that keeps the noise and the upkeep burden. The next test added would raise the same question again. Stripping the prefix and keeping the existing descriptive part, lower-cased at the start, is the smallest change. The names already read well: companyShownOnSettingsTab, logOutToQuickLogin, markRepairHandled. I will not reword the phrases themselves, so anyone searching for an old test by its description still finds it.

Edge cases are mostly name clashes. Tests that shared a number now differ only by their phrase. loginRoutesByAuthState and loginAlerts are distinct, as are switchCommunity and addCommunityNeedsRankAndEmptyListLeadsToCreate, and registerWithSmsCode and registrationRefusals. I also want no new name to collide with a helper in the same class or in AppTest. Helpers like about(), members(), member(), detail(), reply(...) and search(...) take different names, and the new test names are longer, so they should be fine. The compiler will catch any clash anyway. Names that begin with a verb, like viewPersonalInfo or changePassword, stay plain instance methods with no parameters, and JUnit only cares about @Test.

Other places may refer to the old names. These include build or CI filters that pick tests by method name, any documentation or checklist that points to "j63" and the like, and comments inside tests. More test classes share the scheme than the five I listed, so I will sweep the whole test tree for the "j" plus digits pattern. That way the naming ends up uniform everywhere, not half-converted.

Since no behaviour changes, the check is that the suite compiles and the same number of tests run and pass before and after. The per-class counts should match too. If an ordering annotation exists, I will also run each class with its methods shuffled, or each test alone, to make sure none relied on running after a lower-numbered neighbour. Beyond that, no new assertions are needed. The existing ones, like the company name and version text checks, keep pinning the behaviour.